Several helpers in AppUtils are hard to read because their parameters and locals have names that say nothing or say the wrong thing. Examples are str and str2, and i2 for loop counters. parseVaryFields calls its Headers argument authStateStore. checkScopeOwner names its LookupTracker "account". In formatAmountText, a local called "amount" actually holds the parsed limit. Readers have to trace every call to see what each value means. Please give these helpers names that match their roles, and keep their behaviour and outputs exactly as they are now.

Each helper here is simple, but the names hide what it does. trackButtonTap and trackScreenView take plain strings that are written under the keys "screen_id", "button_label" and "screen_name". The map keys already tell me what each argument is, so screenId, buttonLabel and screenName are the obvious names. interleave takes two strings with str2, and its comment also speaks of str and str2. Calling them first and second fits the rule that the first may be one char longer and the "abc"/"de" → "adbec" example. I update the comment so it uses the new names.

The misleading names worry me more than the empty ones. parseVaryFields takes a Headers value but calls it authStateStore. It only loops over names and values, keeps "Vary" entries in a case-insensitive TreeSet, and returns an empty set when none are found. Naming it headers removes a wrong hint. checkScopeOwner calls its LookupTracker "account", its LookupLocation "accountDatabase", its PackageFragmentDescriptor "authConfig" and its Name "appInitializer". The checkNotNullParameter messages already say "<this>", "from", "scopeOwner" and "name". I rename the parameters to lookupTracker, from, scopeOwner and name so they match those strings. The strings themselves stay as they are, so any failure message reads the same.

formatAmountText is where a wrong name could mislead someone into a real bug. The local "amount" is parsed from the second string, after commas are stripped, and falls back to 0.0 on any exception. It is then passed as the last argument to formatLimitedAmount, while the first string is passed through as text. So the first string is the amount text, the second is the limit text, and the parsed value is a limit. I rename them to amountText, limitText and limit. The last View is hidden (8) when the result equals the string resource and shown (0) otherwise. unitView is my best reading of its role, but it is an inference, so I should check the callers to confirm it.

The loop counters named i2 in parseVaryFields, interleave and the byte-array comparison become plain i. None of these methods has another i in scope, so nothing is shadowed. In readFully the counter is more than an index. It is the running count of bytes read and is also the return value, so I name it total. That makes it plain that a short result means the stream ended.

I am not changing any logic. All comparisons, bounds and early returns stay the same: the length check in interleave, the != loop in the array comparison, and the read < 0 break in readFully. Java parameter names are not part of a call's signature, so callers in other files need no edits. I will still search for any reflective or by-name use before I call it done. I leave the other str/bArr-style names in this file as they are, to keep the change small and easy to review.

Because this is meant to be a pure rename, tests should pin down the current behaviour. interleave("abc", "de") should give "adbec". Inputs whose length difference is negative or greater than one should still throw IllegalArgumentException. readFully should return the full length across short reads, stop early at end of stream, and return 0 for an empty array. parseVaryFields should merge several Vary headers, collapse case duplicates, and return an empty set when there are none. formatAmountText should parse "1,234.50" as 1234.5, fall back to 0.0 for null or unparseable input, and toggle the view's visibility as before.